The fulfilment overview code does not build. Completing a picklist needs its picklist type turned into a fulfilment type, and assigning a picklist needs a failed call turned into a scan event. Both call shared helpers that do not exist yet. A third helper should turn a loaded picklist fragment into a Fulfillment. The screens need these so they can complete and assign picklists again.

The `c_2` companion currently holds only the private composable `run` helper. `fulfillPicklistStateHolder` calls `c_2.a0(saleOrder.type)`, and `assignPicklistBody` calls `c_2.b0(result)`. Neither resolves. I'll add them as `@JvmStatic` companion functions, next to a `Z` that wraps `Fulfillment.from(fragment)`, so every caller reaches these conversions the same way. For `a0`, I'll go through `FulfilmentType.fromRawValue(type.rawValue)` rather than a hand-written `when`. That keeps it in step with the generated enums, but a raw value that exists only in `PicklistType` probably lands on an unknown entry. That needs a look. `b0` returns `ScanCancel.instance` for any `GraphQlError`, and no message is carried through.

The callers still need their own fixes. They need `ApiResult<*>` generics, the top-level `fulfillmentStatusOf` import, and `data.updatePicklist` in place of `body`. Tests should pin down the mapping for each picklist type and the event that `b0` returns.